Rotating the device on the remote control screen leaves a network callback registered that belongs to the destroyed fragment. Each rotation adds another, so callbacks pile up and keep the old fragment alive. Each fragment instance should clean up its own callback, while the server still keeps running across rotations.

Right now RemoteFragment's onDestroy calls unregisterNetworkCallback on connectivityManager only when the activity is not changing configurations. The comment says the callback survives a configuration change along with the server. But networkCallback is a member of this fragment, not of the view model. So after a rotation the old callback stays registered with the system and keeps a reference to the dead fragment, and the recreated fragment probably registers a callback of its own. The result is leaked and duplicated callbacks that can act on a fragment that no longer exists.

I will move the unregister call out of the isChangingConfigurations check so it always runs. trackEvent and stopServer stay inside the check, because the server belongs to the shared view model and should live on. Moving the callback into the view model would also work, but the callback seems tied to this fragment, so it is simpler to let each instance register and unregister its own. I still need to confirm that registration happens once per fragment instance, for example in onCreate, so that register and unregister stay paired. A test should rotate the activity and check that exactly one callback is registered and the server is still running.